The history detail pay binding, like several other bindings, refers to its layout through an `R$layout` import and reference. That form does not match how the rest of the code names resources, and it may not compile. The binding should take its layout id from the normal `R` class.

Today `HistoryDetailPayBinding.inflate` passes `R$layout.view_history_detail_pay` to `ViewDataBinding.inflateInternal`, and the file imports `in.thebase.base.R$layout` directly. The reason for that name is unclear. Java source normally reaches layout ids through the nested class as `R.layout`. If the compiler cannot resolve the `R$layout` import, the binding will not build. I will import `in.thebase.base.R` and use `R.layout.view_history_detail_pay`. That resolves to the same id, and the cast to `HistoryDetailPayBinding` stays as it is.

The same pattern appears in `ItemImagesBinding`, `FavoriteFolderListBinding` and `RecommendedShopListBinding`, so I will fix them the same way. `PushSettingsBinding` and the new `LongTimeInArrearsBinding` already use `R`. Other bindings in the project probably still use `R$`, and I should search for them. A compile of the module is the main check. A small inflate test should confirm that `view_history_detail_pay` still yields a `HistoryDetailPayBinding` whose `RecyclerView` is present.